The booster-hint tracking for forgotten props has its level mapping for two props reversed. The cross prop's forgot-to-use counter is currently tracked on level 20 and the same-color prop's on level 24. It should be the other way round: cross on level 24, same-color on level 20. As things stand, players on those levels are nudged about the wrong booster, and using the right prop there does not clear its counter. The hint for each prop should follow the level where that prop is introduced.

Two places touch the per-level forget counters on guideInfo, and both check the level through getGame().screenLogic.customNum. The first is the branch where a stocked prop gets used, which zeroes a counter. The second is showNoForgetProp, which bumps a counter when markInfo.propType is not the matching type (1 colorful, 2 cross, 3 same). Right now crossForgetUse is tied to level 20 and sameForgetUse to level 24 in both places. That swaps the cross and same-color hints compared with the levels those props belong to. Colorful on level 13 is already correct and stays as it is.

I'll swap the level numbers for crossForgetUse and sameForgetUse in both methods, so cross follows 24 and same follows 20. The reset and the increment must stay in step: if only one is fixed, a counter could grow on one level but only be cleared on another. The propType values and the threshold for showing the hint stay the same. I'll also reword the comments to list the levels as 13, 24 and 20, matching the prop order. A test should check three things. On level 24, finishing without propType 2 increments crossForgetUse and leaves sameForgetUse alone. On level 20, finishing without propType 3 increments sameForgetUse. Using the stocked prop on each of those levels resets only its own counter.